The H5 info screen loads its pages from a fixed web address that is written directly into the screen's code. These pages are the service agreement, privacy policy, service contract, the sample reports and the platform agreement. Because the address is fixed, the screen cannot follow the app's configured server. Tests cannot point it at a local server, and other environments are out of reach too. Every page this screen opens should resolve against the same base address the rest of the app uses.

Right now H5InfoActivity picks the page by `type` in a `when` block and assigns `webUrl` a full literal address for each case. The cases are 1 to 6, 9, 10 and 20, and each is a page path on the same host. Types 4, 5, 6, 9 and 10 also set `webTitle`. So the host is repeated nine times and is tied to this one screen. If the app's server changes, or a test runs its own server, these pages still go to the hard-coded host.

The project already keeps a base address in `Constants.BASE_URL`, so I'll import `Constants` and build each URL as `BASE_URL` plus the page path. The paths and titles stay exactly as they are. I could pull the host into a private constant inside this activity, but that only moves the duplication. Using the app-wide base keeps one source of truth. The paths are appended with no leading slash, which assumes `BASE_URL` ends with "/". I need to check that, or the URLs break.

Unknown `type` values still leave `webUrl` untouched, and that behaviour doesn't change. Other screens probably hard-code the same host and deserve a look. A test should open H5InfoActivity with each type and assert that the WebView loads `BASE_URL` plus the expected path. For the report types it should also check the title. That fits the Robolectric job tests that run against a local server.